The hand-written union adapters for our GraphQL results still depend on a local `conditions.TypeConditions` helper. The generated model classes for these results now expose the typename under the field name `__typename`, not `typename`. As a result, the adapters no longer line up with the models or with the Apollo runtime we build against. This adapter, which turns the multi-workspace watch-later current-user result into its success branch or one of its two error branches, needs to compile and behave as before against the Apollo API. It should keep deserialising and serialising the same JSON.

Today `MutationResultAdapter.fromJson` reads `__typename` and then runs three independent checks, one each for "CurrentUserGlobal", "UserNotAuthorizedError" and "GenericError". Each check goes through `TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, typename, adapterContext)`. When a check matches, the adapter rewinds the reader and fills the matching branch through its own adapter. It then builds `CurrentUser(typename = ...)`. `toJson` writes `__typename` from `value.typename` and then writes whichever branches are non-null. The trouble is that the local helper is going away, and the `CurrentUser` model now names its field `__typename`. That breaks both the constructor call and the serialiser.

Apollo's runtime provides the same behaviour as top-level functions: `possibleTypes(...)` builds a condition, and the extension `evaluate` checks it. I import those two and rewrite each check as `possibleTypes("X").evaluate(adapterContext.variables(), existingTypeName, adapterContext, null)`. That call takes one more trailing argument than the old helper, and I pass `null`. I probably don't need anything there for a plain typename match, but the meaning of that fourth argument still needs a check in the Apollo sources. I could keep a thin local shim that forwards to Apollo, but that would hide the real API. The sibling adapters for the watch-later removal, the notifications current-user and set-total-parts results are moving to the same direct calls, so doing the same here keeps them all consistent.

The checks must stay as separate `if` statements, not an else-if chain. The comments describe each branch being tested on its own, with a rewind first because the typename loop has already consumed the object. I keep every `reader.rewind()` before each branch adapter. An unknown typename should still leave all three branches null. The rename only touches the model field: the JSON key written by `toJson` is still "__typename". The other union adapters need the same import swap and rename, and every `CurrentUser` or result constructor in the project that still passes `typename =` needs a look.

A test should parse a payload for each of the three typenames and confirm that exactly the expected branch is non-null. It should also parse an unrecognised typename and confirm all branches stay null. Finally, it should round-trip a value through `toJson` and back and confirm that `__typename` and the populated branch are preserved.